The progress item on the account-opening screen still refers to the old broker model type `Qs`. The broker lookup now works with `BrokerInfo`, so this component has to use that type. Tapping the item must keep opening the same broker and behave as before.

Today KaiHuProgress.onClick looks up the broker with KaihuManager.getInstance().findQsById(qsId) and holds the result in a local variable of type Qs. Because of the broker model move, that lookup probably returns BrokerInfo now. If so, the component no longer compiles against the new model. The fix is small: swap the import from model.Qs to model.BrokerInfo and change the type of that one local variable. I keep the variable name qs and the null check, so the branching after it stays as it is. That branching is the special case for broker id "59" in the check or success status, which goes through openQsPhoneUnlessSpecial, while every other case uses openQsPhone with "jxkh".

I would rather not add a cast or adapter back to Qs. That would keep two models in use. Other callers of findQsById, and the QsMgr helpers that take the broker object, still need a look to confirm they accept BrokerInfo. A test should check that a click on item_kh_progress with an unknown qsId does nothing. It should also check that broker "59" in the check or success status still takes the special path.